Two problems on the archives screen. First, when rows in the bound-person list are recycled while scrolling, a device's online/offline status can land on a row that now shows a different device, so people see the wrong state. Second, after unbinding a device, the rest of the app is told to refresh only when the unbound device is the currently selected one. Other screens that show bindings then keep stale data. Status should always match the row's device, and every successful unbind should trigger a refresh.

Each row's conversion fires an OkGo request to check whether `equipNo` is online. The callback captures `helper` and writes `tvNetState` whenever the answer arrives. With a recycler the same view holder is rebound to another item while the request is still in flight, so a late response overwrites the new row's status with the old device's result. Cancelling per-row requests is awkward, because the request is tagged with the activity and not the row. A lighter fix is to record the row's device on `helper.itemView.tag` at bind time. In `onSuccess`, the callback then returns early if the tag no longer equals `equipNo`. If the same device is rebound to the same holder, the answer still applies, which is fine. A test should bind a holder to device A, rebind it to B, then deliver A's response and check that `tvNetState` is unchanged.

For unbinding, `SnEvent` is currently posted only inside the `UserHelper.sn == equipNo` branch. Clearing `sn` and `name` should stay conditional, but the event should be posted after every successful unbind. Subscribers probably have to handle a refresh where `sn` did not change, and that still needs a look.